When a save succeeds and the active user dialog must follow, the presenter passes a hard-coded 1000 ms delay for the saving success popup. Give this display time a name and one definition, so the popup timing is clear and easy to adjust consistently.

In EditPhotoFragmentPresenter, the SAVING_SUCCESS_WITH_ACTIVE_USER_DIALOG action calls view!!.showSavingSuccessDialog with a raw 1000L. It passes a callback that opens the active user dialog with appConfig.getTelegramChatUrl(). The comment says the value ensures the active user dialog appears only after the success dialog, never alongside it. As a bare literal, the number's meaning lives only in that comment. It could also drift from whatever duration the view uses for the plain SAVING_SUCCESS case, which calls showSavingSuccessDialog with no argument.

I plan to replace the literal with a named constant, SAVING_SUCCESS_POPUP_DISPLAY_TIME. A companion or top-level definition is more natural here than a magic number repeated wherever the popup timing matters. The value stays 1000 ms, so behaviour does not change. The view's default for showSavingSuccessDialog probably ought to reference the same constant, and that still needs a look. A test should confirm the callback fires after the success dialog with that duration, and that the active user dialog is not shown at the same moment.